In ServerSettings3 the server-name option is built from a class called NamedSetting3. That name is vague and sits oddly beside the descriptive PortOption and PlayerCountOption. The class should get a name that says it is the server-name option, and behavior must stay exactly the same.

Today ServerSettings3 builds nameSetting as a NamedSetting3. It passes the owner, the description "Name of the server", the type "Server Name", and a PatternRule2 that needs at least 3 characters. The sibling settings use PortOption and PlayerCountOption, which say what they hold. NamedSetting3 does not, and where the name came from is unclear. I will rename the class itself rather than wrap or subclass it. The class is tiny: it extends TextOption, keeps the owner ServerSettings3, and passes name, type and rules on to super. A pure rename keeps that constructor signature and behavior as they are, and it avoids leaving two names for one thing.

Beyond the class declaration, its constructor and this one construction site, I still need to search the project for other uses of NamedSetting3, such as instanceof checks, casts or other settings classes. Any of those must move to the new name, or the build breaks. No runtime behavior changes. A compile plus the existing checks that a 1–2 character name is rejected with the same message and that a 3+ character name is accepted should be enough to pin it down.